The post-signup activity has small leftover clutter. A `title` variable is declared null and assigned on a later line, and `initAdapter` keeps a temporary string only to log it. It should read cleanly, and the list titles and log output should not change.

In the adapter bind, `title` is declared as null, the candidate array `s` is built, and then `title` is assigned a random pick. The early null declaration serves no purpose. `title` is only read right after the pick, so declaring it at the point of assignment is enough. In `initAdapter`, `str` holds the JSON of `workListBeans` and is used only once, in the `Log.w` call, so the serialization can go straight into that call. Behaviour stays the same: the tag is still drawn uniformly from the seven entries on every bind, and the same text is logged under the same tag. I'm making the same kind of tidy-up in the related adapters and fragments, where variables are declared early and used once.

I'm leaving the address parsing alone. It assumes getAddress() contains both 省 and 市, and reworking that would be a real change, not cleanup. Since the title pick is random, a test can only check that the row text has the form 【tag】 followed by the item title, with the tag being one of the allowed values. The log call can be checked against the serialized list.